This class carries noise that makes it harder to read. A file writer is built with a fully qualified class name even though the simple name is already used for its type. The span-query builder declares throwaway locals that exist only to be returned or reassigned, and the clause array has a cryptic name. The code should be cleaned up so it reads plainly, with identical behaviour. This matches a tidy-up going on elsewhere in the project.

The drive serial lookup creates a temp .vbs file and opens a writer on it with `new java.io.FileWriter(file)`. The declared type is already written as plain `FileWriter`, so the simple name resolves there too, and the qualified form adds nothing. In the span query method, a single token builds `spanQ1` and returns it right away. For several tokens it builds `spanQ1` again, copies it into `spanQuery`, and then, for each later token, wraps the running query and the new term in an array `cl`. That array goes into a `SpanNearQuery` with slop 0 and in-order true, held in `nearQuery` and then copied back into `spanQuery`. None of these temporaries does anything. I will return the new query directly, start `spanQuery` as the first term query, rename `cl` to `clauses`, and assign the new near query straight to `spanQuery`.

I am keeping the loop's shape, including the `k > 0` check, the trailing blank line and the nested left-folded near queries, because only readability is the aim here. The resulting query tree, the slop and the ordering must stay exactly as they are. The same kind of inlining is happening in other classes. A test should check that one-token and several-token inputs give equal queries before and after, in particular the nesting of the `SpanNearQuery` parts.